Document services need to know whether a document is static, dynamic or user-owned before it has been saved. Right now the only source is the stored discriminator column, which is empty on a new instance. That blocks validating and storing the file of a new static or user document.

Document is an abstract entity with a DiscriminatorColumn. The only way to ask its kind today is getDiscriminator(), which returns the mapped discriminator field. That field is probably filled only once the persistence provider has written or loaded the row, so on a freshly built subclass instance it is likely null. The new service methods, getDocumentFile and saveFile, accept only static or user documents and may run on documents that are not yet persisted. Each concrete subclass already has a DiscriminatorValue annotation, so I can read that value off getClass() and map it with DocumentNature.valueOf. This avoids adding an abstract method to every subclass. It also avoids relying on instanceof chains in the services.

There is an edge case. A proxy class or a subclass without the annotation would make getAnnotation return null. A value that does not match an enum constant would make valueOf throw. I still need to check that every concrete subclass carries a value that matches a DocumentNature constant. A test should check that getNature() on a new, unsaved instance of each subclass returns the expected nature. It should also check that this equals getDiscriminator() after save.